Several names in the main tabbed screen and the chat-notification launcher no longer match what they do. The field for the second tab is called a chat fragment, though it holds the posts screen. A method called `loadAlertInfo` loads nothing and only switches to the contacts tab. A launcher helper called `showPending` only writes log lines. These names mislead anyone reading the code, and a comment wrongly says alert info is reloaded in place. Names and comments should describe the real behaviour, and runtime behaviour must stay exactly as it is.

In MainTabActivity the field `chatFragment` is an ActivityLauncher placed at tab index 1. The NearbyFragment event with code 1 calls `reload()` on it, and the tab-refresh path calls `refreshFromTop()` on it, so it acts as the posts screen and not a chat list. `loadAlertInfo()` only calls `selectTab(3)`, the ContactFragment tab. In AttachLauncher, `showPending()` only emits `Log.i` calls, and `showChatMessage` calls `loadAlertInfo()` when the activity is a MainTabActivity. Its comment says alert info is reloaded, which is not what happens. The wrong names are the whole problem here.

I will rename the field to `postsFragment` and the method to `selectContactTab`, and update the NearbyFragment-event comment so it says code 1 reloads the posts. In AttachLauncher I will rename `showPending` to `logTraceTags` and fix the `showChatMessage` comment. I will leave the scrambled log strings and the tag format line alone, and I will not read them. I could instead move the tab switch into AttachLauncher by calling `selectTab` directly. That would widen MainTabActivity's surface for no gain, so a plain rename keeps the change small. The tab index 2 slot must stay null as its comment says, and I will not touch it.

`selectContactTab` and `logTraceTags` are public, so I still need a project-wide search for other callers of the old names, including any reflection or XML references. A test should check three things: a chat message shown over a MainTabActivity ends with tab 3 selected, a NearbyFragment event with code 1 still reloads the posts tab, and other codes still do nothing.